The factory that supplies the account creator exposes its provision method as provideAuthenticationUtil, though it returns an AccountCreator built by AuthenticationModuleHelper.provideAccountCreator. The mismatch misleads anyone tracing where account creators come from. The method name should describe what it actually provides. Behaviour and the null-check message must stay exactly as they are.

Today get() delegates to provideAuthenticationUtil(), which resolves the nine providers in argument order, passes them to AuthenticationModuleHelper.provideAccountCreator, and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The only problem is naming: the method returns AccountCreator, yet it carries an authentication-util name. I'm renaming it to provideAccountCreator so it matches both the return type and the helper it calls. I'm keeping the class name AuthenticationUtilFactory and the somewhat odd provider field names, because changing those would spread well beyond this rename.

Because the method is public, other code may call provideAuthenticationUtil directly. That probably includes a generated component or other factories. Every call site needs a look and an update, or the build breaks. get() has to switch to the new name in the same step. The body, the provider resolution order and the null-check message stay the same. A test should check that get() still returns the AccountCreator from the module helper, and that a null from the helper still throws NullPointerException with the same message.